The JsBridge class contains leftover statements whose results are thrown away. Examples are String.format calls that build a message no one uses, a bare addresses.length() and a bare apkFile.getPath(). They make the bridge methods harder to read and suggest logging that never happens. They should go, and behaviour seen from JavaScript must stay exactly the same.

Several bridge methods evaluate expressions and drop the result. The battery-optimization query formats a status string from ignoringBatteryOpt, and controlVpn formats an "action" string, but neither string is ever logged or returned. The IP-address method calls addresses.length() just before returning, and the APK install path calls apkFile.getPath() just before apkUpdater.installApk. None of these feed into anything. They look like remnants of removed logging, and a reader could easily assume the values matter. I am deleting them outright rather than wiring them to a logger, because nothing here asks for new log output and adding it would change what the app emits. The same cleanup runs through the notifiers, UpdateManager, RemoteApiServer, AssetWebViewClient and InstalledAppsLoader.

The calls being deleted have no side effects beyond what they return. String.format with these arguments, JSONArray length and File getPath don't mutate state, so the JSON results, the installApk call and the launched flag stay exactly as before. Tests should confirm that the battery, IP, controlVpn and install responses are byte-for-byte unchanged.